Several Robolectric test classes each carry their own private helpers for reaching a RecyclerView row and tapping a view inside it, and for reading a TextView's text. These copies have drifted apart. Some scroll the row into view first and some do not. Some find a home-menu entry by its title, and one waits for a fixed child count and then indexes into the children. The tests should share one way of reaching a list row, waiting for it and scrolling to it as needed, and of opening the screen a row leads to. That keeps the tests consistent and stops rows that sit off-screen from making them flaky.

In this test class, tapRow(screen, list, position, target) looks up a row, clicks the target view inside it and returns AppDriver.follow(screen). The private row(screen, list, position) finds the RecyclerView by id and waits until findViewHolderForAdapterPosition(position) gives a holder. It never scrolls. A row past the visible area may never get a holder, so the wait can stall on longer lists. RunningStatusTest already has its own row(RecyclerView, position) that calls scrollToPosition first. Its openTopMenu waits for exactly six children and uses getChildAt. TimeTableAndStationsTest and PlatformAndFareTest open home entries by matching the title text. That makes four styles for one job.

I'm going to move the scrolling row(RecyclerView, int) and a tapRow(Activity, int, int, int) into AppDriver as public static helpers, along with the text(Activity, id) reader that RunningStatusTest keeps privately. I'm choosing the RecyclerView-taking signature over this class's (Activity, listId, position) form because RunningStatusTest already passes RecyclerViews it holds, and wrapping by id is a one-liner at the call site. Here that means calling row(stations.findViewById(R.id.rcImpStationsResult), 0) and, in label, row(screen.findViewById(list), position). The call is generic in its return type, so findViewById infers RecyclerView for the parameter.

In this file I'll drop the private tapRow and row and statically import both from AppDriver. The RecyclerView import is then unused and goes. The tapRow call sites keep their argument order, so they don't change. In the other classes, openTopMenu, openFromHome and openFromMenu become AppDriver.tapRow(AppDriver.launch(), listId, position, target) calls with fixed positions. Their private row and text copies go as well.

One edge case is that moving from title lookup to fixed positions ties those tests to menu order. If the menu is reordered, the instanceof assertions right after all but one of the opens will catch it, which I accept. Calling scrollToPosition is harmless for rows that are already visible. Whether any other test class still has its own copy of these helpers needs a look.

Nothing in the app changes, so the existing assertions are the check. They include the Important Stations row texts ("Station Name :  New Delhi", code NDLS, six trains), the Rajdhani row at position 2, the labels read through label, and the form activity types. They should all pass unchanged against the shared helpers, which shows the refactor kept the behaviour.